The field numbers for DeviceConfig (version, cloud_update_time, device_ack_time, binary_data) are written as bare literals 1 through 4 in several places. They appear in the serialization path, in the size computation, and in the descriptor that ResourcesProto builds. Nothing ties these copies together. If one is edited and the others are not, the wire tags and the declared schema can quietly disagree, and the encoded bytes would no longer match what the descriptor says. Each field number should be defined in exactly one place and shared by every use. The encoded output must not change.

Right now writeTo emits version with writeInt64(1, …), the two Timestamps with writeMessage(2, …) and writeMessage(3, …), and binaryData_ with writeBytes(4, …). The size method repeats the same four literals in computeInt64Size, computeMessageSize and computeBytesSize. The descriptor in ResourcesProto passes 1 through 4 to its field(...) helper as well. That gives three independent copies of each number, and they have to agree for the tag bytes and the memoized size to match the schema.

My plan is to use the named constants VERSION_FIELD_NUMBER, CLOUD_UPDATE_TIME_FIELD_NUMBER, DEVICE_ACK_TIME_FIELD_NUMBER and BINARY_DATA_FIELD_NUMBER on DeviceConfig everywhere. That covers writeTo, the size computation, and the descriptor builder in ResourcesProto, which refers to them as DeviceConfig.*_FIELD_NUMBER. I still need to check that these constants exist on DeviceConfig with the values 1 through 4, and add them if they don't. I'm keeping the constants on the message class rather than pulling numbers out of the descriptor at runtime. The serialization code then reads plain static ints, and the descriptor depends on the message class instead of the other way round.

Behavior has to stay byte-identical. The default-skipping guards stay exactly as they are: version 0, null Timestamps and empty bytes are still omitted. Field order stays ascending, and unknown fields still go last. The existing size comments still hold. Version 1 costs 2 bytes, a negative version costs 11, and a 3-byte payload costs 5. A test should serialize a fully populated DeviceConfig and compare the bytes against a fixed expected encoding. It should check that getSerializedSize equals the written length, including the negative-version case. It should also assert that each field number in the built descriptor matches the corresponding constant.